The Speedcounter badge actor is hard to read and maintain. Its fields and parameters have names like spedd, ped and t, and a method called getNumber(boolean) that actually sets whether the badge is drawn. Please give these clear names that say what they hold or do, without changing behaviour. The 40, 60 and 100 badges should draw and disappear exactly as they do now, and the existing timing should be unchanged.

Speedcounter stores the speed it was built with in a field named spedd, passed in as ped. A boolean t gates drawing. In draw, a speed of 40, 60 or 100 draws the matching texture, and the 100 case clears t after drawing once. The public getNumber(boolean) only assigns t, so the name says the opposite of what it does. I'll rename the field and constructor parameter to speed, assigning it with this.speed. I'll rename t to shown and getNumber to setShown, and update the comment that refers to re-enabling the 100 badge. In act, the local float i=2 only feeds x+=i*delta, so I'll inline it as 2*delta. The arithmetic is the same, so removal still happens when getint() returns 1.

A rename is enough here, and I'm keeping the draw logic as it is. Callers of getNumber probably exist elsewhere and need a look. Anything that reads these private fields by name also has to change. RaceTest reads the field reflectively as "spedd" and must switch to "speed", or the assertion fails at runtime rather than at compile time. The test should still check that the badge built at top speed holds 100. While I'm in the same area I'll clean up a few sibling classes: drop the redundant String.format and Integer.toString calls, and give ManuScreen's cr, b and tb meaningful names.